On the invite screen, tapping the WeChat or QQ share buttons before the invite code has loaded, or after loading it failed, still starts a share. The target link then ends in "null", and a failed request is silently ignored. Users should see a clear "failed to get invite code" message and no broken share should go out.

Right now the click listeners on lt_my_weixin and lt_my_qq build a ShareAction straight away. The target URL is the fixed prefix concatenated with the field url. That field is probably filled only when the HTTP request succeeds. The onFailure callback has an empty body, so when the request fails url stays null and the share sends a link ending in "null", with no feedback to the user. The same happens if someone taps before the response arrives.

I'll guard each share listener so that when url is null it shows a long Toast saying the invite code couldn't be fetched and returns early. I'll also show the same Toast in onFailure, so the error appears even if nobody taps share. Disabling the buttons until success is another route, but it would need state handling, and the null check covers both the pending and the failed case. Any other share entry points that use url probably need the same guard. A test should check that tapping either button with url null shows the Toast and starts no share, and that a failed request shows the Toast.